The Resource accessor pair for a word's Chinese text is misspelled: it reads "Wrod" instead of "Word" in both the getter and the setter. Every screen, loader and test that shows or sets the Chinese word has to copy the typo. The methods should carry the correct spelling, matching getWordEn, so the API reads consistently.

In this activity, getWrodCn is called in two places. When a card is shown, it sets the category label to the category name, a colon and the Chinese word. When the English word view is tapped while showEnglish is true, it puts the Chinese word in that view. The misspelling lives in Resource itself, where getWrodCn and setWrodCn wrap mWordCn. The English side is already spelled correctly as getWordEn, so the fix is a straight rename rather than keeping the old names around.

Because this is a rename and not an added alias, every caller has to move in the same change or the build breaks. That means this activity, PracticeActivity's demo help text, PopupAdapter's title binding, the setters in AppService and WelcomeActivity that read fields[2] and resourceData[2], and LearnScreensTest's assertions. The rest of the project, and anything using reflection or the method names as strings, still needs a search. Behaviour stays the same. The existing tests, which check that tapping the word shows the Chinese text and then the English again, and that recycled popup cells show the right word, should pass unchanged apart from the new name.